This widget provider's update code is hard to read. It creates a helper object and then gives it four different names (NetSt, NetDay, NetAll, Par), even though they are all the same object. It also passes the day count through a float that is cast back to an integer. Readers are left to work out that these names are one object and that the values never change. I want this code simplified so that the helper calls and their arguments are plain to see. What the widget displays, and when it displays it, must stay exactly the same.

Right now, when total transmitted bytes are available and the "Statistic" preference is on, the update path builds one ColorDefaults instance called nHelper. It then stores that same instance under four more local names: NetSt, NetDay, NetAll and Par. The traffic query goes through NetSt. Rounding and formatting for the day text go through NetDay, and for the rest-of-period text through NetAll. The bar colour lookup goes through Par. A comment even has to explain that these are one object. The first query also passes a float DATE_end = 1, cast to int, as its second argument, while the premium query passes 30 directly.

The instance carries no state that the code relies on, and the calls look like utility operations: getTrafficData, roundValue, formatSize and getColorIndex. The cleanest form is to call them on ColorDefaults itself and drop the object and its aliases completely. This only compiles if those four methods are already static. Calling a static method through an instance reference is legal Java, so the current code would compile either way, and the methods are probably static already. Nothing else in the project is meant to change, so I need to confirm that they are static, not add it. If any of them turns out to be an instance method, this approach fails.

One alternative the code suggests is to keep a single helper variable and just delete the aliases. That still implies the object matters, and it keeps a needless allocation on every widget update. I also replace DATE_end with the literal 1. Casting float 1 to int gives exactly 1, so the argument does not change. I update the comment on that call so it no longer mentions a cast, and I drop the comment about the aliases being the same object, since there will be nothing left for it to describe.

The edge case to check is the ColorDefaults constructor. If it does any work, such as reading preferences or setting static fields, then removing `new ColorDefaults()` removes that work as well. I should look at the constructor before going ahead. If it is empty or left as the default, the two versions behave the same.

Nothing else moves. The reuse of the array A for the 30 query, the arithmetic for TrafficForDay and TrafficForAll, and the rounding to one decimal all stay as they are. The text view IDs tv2l, tv3l, tv2r and tv3r are also untouched. So are the "peim" gate, the duplicated "Statistic" check, the limitPercent test and the colour branches keyed on the returned index. Only the receiver of each call changes.

A test should pin down that the widget texts match the old results for a known traffic array. For example, A = {2, 3, 100, 50} should give a day figure of 5 and a rest-of-period figure of 145, each rounded and formatted through formatSize. It should also confirm that the first query still requests 1 and the premium query 30 with the same basicDayData. Finally, it should check that the bar colour index still picks the same drawables for values 1 to 5.